The map renderer keeps its own copy of the whole-texture coordinate table and its own way of padding bitmaps to power-of-two sides, both duplicating what the shared utility class already has. The renderer should reuse the single shared definitions so the two cannot drift apart.

Utils holds FULL_TEX_COORDS, the texture coordinates of a whole texture in the order bottom left, bottom right, top left, top right. It also holds powerOfTwoBitmap, which returns the bitmap unchanged when both sides are already powers of two and otherwise returns a copy scaled up to the next power of two. Both are private and only used inside Utils, for example when building a TextureInfo. MapRenderer declares an identical float array of its own. It is moving to FloatBuffer texture coordinates and wants to wrap the shared array with floatBuffer(Utils.FULL_TEX_COORDS) instead of keeping a duplicate.

The simplest fix is to make both members public, not to add wrappers or move them into the renderer. I am adding a doc comment on powerOfTwoBitmap so callers know it may return the same instance rather than a copy. That matters because a caller must not recycle the result as if it were always a new bitmap.

The risk is that the array stays mutable. Code outside Utils could write to it and corrupt it for everyone. Callers should copy it or wrap it, never change it in place. Any other place that duplicates these definitions probably still needs a look.

A test should pin down two things. The coordinate values and their order must stay exactly the same. powerOfTwoBitmap must return the identical instance for power-of-two input, and a scaled-up copy otherwise.